The class that holds the shared filter tables is named as if it only formats breakfast text. It actually carries the area, order, play-type and bed-type name/id arrays, the facility keys and icons, and the breakfast formatting. Anyone reading the area adapters or filter fragments is misled about where these tables live. Please give it a name that matches what it holds, with no change in behaviour.

The area list adapters read BreakfastFormatter.areaNames for the row count and label. The adapters compare against BreakfastFormatter.areaIds at each row's position, and the hotel, goods and grange select-area fragments log and store it at the tapped position. The name only describes formatBreakfast, which is one small part of the class. That is why the adapter comment warning that the two arrays must keep the same length and order points readers at a "formatter". I rename the class to Constants instead of splitting the area tables into their own holder. Splitting would scatter tables that CoreTest checks together, and it is a bigger move than the naming problem calls for. No array contents, indexes or method bodies change.

Every import and qualified reference has to move. That covers SelectAreaAdapter, AreaListAdapter, GrangeAreaAdapter, the three select-area fragments and CoreTest, and it includes the comments that name the class. Other callers, such as the home shortcuts that read the play groups, probably need the same update. CoreTest.filterTablesLineUp should keep asserting matching lengths for each id/name pair, the index-4 play entries, non-zero facility icons, zero for "pool", and "双早" for formatBreakfast(2), now through the new name.